The podcast player screen neither builds nor behaves. It calls helpers on the cache service, time formatter, network checker, preferences, service binder and audio items under names they do not answer to. The dialog and refresh-spinner code uses calls whose meaning is unclear. Beyond that, the shuffle toggle and the shuffle menu entries show nothing and change nothing. The repeat toggle always cycles as if repeat were off, and the track list's long-press menu has no way to open track info. The screen should compile, open under the test harness, and have working shuffle, repeat, track-info and refresh controls.

Today the activity reaches for members that its collaborators do not offer under those names. It reads `item.releaseDate` where the item has `pubDate`. It calls `isDownloaded` and `deleteFile` on `AudioCacheService` where the service offers `isCached` and `deleteCachedFile`. It uses `TimeFormat.format`, `NetworkChecker.isConnected`, `isSameTrack`, `PodcastPreferences.getStreamMode` and `serviceBinder.serviceRef`. I'll point each call at the name the other class actually has: `formatMillis`, `isAvailable`, `isSameItem`, `getDefaultPlayMode` and `serviceReference`. Each of these is a rename at the call site, not a change of meaning. I'll still check that `getDefaultPlayMode` returns what `playerType` expects, and that `formatMillis` takes milliseconds the way the seek position is used.

The two AlertDialog builders use single-letter calls such as `builder.a.f`, `.a(...)`, `.b(...)`, and I can't read their intent reliably. I'll write them with the plain builder API. The track info dialog gets a title, a view, an OK positive button that clears `showingTrackInfo`, and a cancel listener that clears it too. The confirmation dialog gets its message, OK and Cancel buttons sharing the one click listener, and `dismissListener` as the cancel listener. The refresh indicator calls `android.support.v4.view.g` in the same unclear way. Setting a `ProgressBar` as the action view while refreshing, and clearing it afterwards, expresses the intent directly. That needs the `ProgressBar` import.

Then there are real behaviour bugs. In the shuffle toggle, both branches compute `order` and a `message`, then drop them, so nothing happens. The shuffle menu items do the same. I'll add one helper, `setShuffleMode(order, status)`. It writes `playlist.shuffleMode` when there is a playlist and shows the status through the activity's reusable `toast` when the text is non-empty. The menu path passes null, since the menu already reflects the choice, while the toggle passes the on/off message. I'd rather have one helper than inline the toast logic in three places.

The repeat toggle starts its switch from `RepeatMode.OFF` every time, so a press always moves to the same next state. It should start from `playlist.repeatMode`, falling back to OFF when there is no playlist. `getPlaylistOrder` has a similar flaw: it seeds `order` with SEQUENTIAL and then tests for null, so the playlist's own shuffle mode is never returned. Seeding it with null lets the existing fallback run.

The long-press menu never offers track info, even though an `ID_TRACK_INFO` action exists. I'll add it for every row, before the share item, and make `showTrackInfo` package-visible so a test in the same package can drive it directly.

For tests, the new Robolectric helper can build the activity with the services bound. Through it I want to show several things. A press on the shuffle indicator flips `playlist.shuffleMode` and shows the matching toast. The shuffle menu items set the mode without a toast. The repeat indicator advances from the playlist's current mode rather than from OFF. The context menu for a row includes the track info entry. The refresh indicator sets an action view and then clears it. Opening the track info dialog and pressing OK or cancelling clears `showingTrackInfo`. Edge cases worth pinning down are a null playlist, where shuffle should only toast and repeat should start from OFF, and a null or empty status string, which must not show a toast.